The user-selection dialog accepts the login when the typed text is exactly the value stored as the user's password, not only when it is the real password. Only the user's real password should confirm the login. Typing the stored value should produce the usual "Senha inválida" error.

On confirm, InformarUsuarioFrame reads txtSenha twice. It hashes one copy with ToolMD5.md5 and keeps the other as plain text. It rejects the login only when the stored senha differs from both, using equalsIgnoreCase each time. So typing the stored value itself passes the check. I will drop the plain-text comparison and the unused password local. The hash is still compared case-insensitively, and the error message and the else branch that sets this.usuario stay as they are. If some users still have plain-text senhas stored, they would no longer get in. That needs a look at how logins are saved before I rely on hashing alone.

The test that enters a wrong password and then closes the window should first type the selected user's getLogin().getSenha() and click btnConfirmar. Then it enters "errada", confirms again and closes. The order must still not be closed, which proves neither attempt logged the user in.